TrackSelectionDialog's comments refer to names like M0 and a2() that don't match anything a reader can find. The adapter's onCreateViewHolder also labels its second parameter "position" when it is the view type. These mislead anyone reading the binding lifecycle or click handling. The comments should name the real lifecycle methods, and the parameter name should say what the value is.

Right now the binding KDoc says _binding stays valid until "M0" clears it. The click handler comment says that after M0 a click "only calls a2()". Neither name means anything here. From the surrounding code, what clears _binding and nulls the callback is probably onDestroyView. The call that runs unconditionally after callback?.accept is plainly dismiss(). So I'll rewrite both comments in those terms. That keeps the lifecycle contract readable: binding throws outside onCreateView to onDestroyView, and late clicks simply dismiss. I should still check that onDestroyView really is where _binding and callback get cleared, so the comment isn't wrong in a new way.

In TrackAdapter, the onCreateViewHolder override calls its Int parameter "position". The RecyclerView.Adapter contract passes a view type there, so I'll rename it to viewType. Inside TrackAdapter that name shadows the dialog's own viewType property. The body never reads the parameter, so behaviour doesn't change. Nothing here is behavioural, so there's nothing new for a test to pin down. A build check that the override still compiles is enough.